The details-screen action tests overlap with tests elsewhere in the suite. The movie "play" button (J28) and the "watch later" button (J31) are each exercised here in addition to the player and me-tab suites that own those journeys. The details test class's doc comment also claims coverage it should not own. What I want is for each journey to be tested in one place. The details actions class should cover only episodes, share, trailer, IMDb and report, and should point readers to where play and watch later are tested. That keeps failures easy to localise and stops duplicated flows from drifting apart.

DetailsActionsTest currently has playOpensThePlayerOnTheMoviesStream. It opens the latest movie, taps btn_play, and checks that the next started activity is VideoPlayerActivity with the CurrentVideo navigation source and the movie-109-480 stream path. It also has watchLaterSavesTheTitleAndReopensIt. That test taps btnWatchLater, waits for the "Added to Watch Later" toast, goes to the me tab, opens the watch-later list and checks the details page again. The same flows belong to other suites. MyListsTest is being rewritten so that watchLaterListsASavedTitleOpensItAndDeletesIt is documented as J31 and J55. It starts from the details screen's watch-later button and now imports ShadowToast, so the toast check probably moves there. Play from details is meant to live in player/PlayTest.

I considered keeping thin versions here, for example asserting only the intent. I decided against it. The point is one owner per journey, and a thin duplicate still breaks twice when the player contract changes. So I delete both tests outright. I also rewrite the class doc so it lists J29, J32, J33, J34 and J35, and names player/PlayTest for J28 and me/MyListsTest for J31. That way nobody wonders where the coverage went. DetailsTest gets the same treatment in its header, which points to the suites that open details from pushes, lists, the browser and so on.

Removing these tests leaves some imports unused: WatchLaterFragment, MediaDetailsFragment, VideoPlayerActivity and assertTrue. They should go so the file compiles without warnings. VideoNavigationSource, Constants, shadowOf and ShadowToast are still used by the series episodes test and the remaining ones, so they stay. The media base URL field is still needed for the episode stream path assertion.

Before deleting, I need to confirm that PlayTest really asserts what this play test did: the player class, the CurrentVideo source and the movie stream extra under "moviePathKey". Otherwise coverage is lost silently. I should likewise check that MyListsTest asserts the toast text and the reopened details. The remaining tests here should pass unchanged, since nothing they rely on is touched.